In the course management list, a lesson watched to exactly 1% is shown as "观看不足1%" ("watched less than 1%"), which is wrong. A progress of 1 should read "观看至1%". Only a progress of 0 or an empty value should say less than 1%.

Right now the label in ZytCourseManageAdapter parses item.viewProgress and shows "观看至" plus the value and "%" only when the number is strictly greater than 1. Anything else falls back to "观看不足1%", and that includes an empty string, 0 and 1. So a learner at exactly 1% is told they watched less than 1%, which contradicts the number. The cause is the boundary: the fallback text means "under 1", so the threshold should include 1. I only need to change the comparison to >= 1 and fix the comment above it so it states the new mapping.

The empty check still short-circuits before parseInt. A non-integer string still makes parseInt throw, as the comment says. Hardening that parse would be a separate change. Negative values keep falling into the fallback. A test should pin down the displayed text for "" (不足1%), "0" (不足1%), "1" (观看至1%) and "45" (观看至45%).